The user page in the bus app still relies on an old sign-in API call and an old image-loading helper from the shared module. Both are being retired there in favour of the shared networking layer, so this screen has to move over. Otherwise it breaks or keeps a second loader alive. Daily sign-in, both the direct one and the one completed after login, and the portrait shown on resume must behave as they do today.

UserFragment signs the user in by calling NetApi.dailyAttend with the phone, password and type "2". It does this in two places: in attend() directly, and in onActivityResult when resultCode matches AppConfig.SIGN_IN_RESULT, which finishes a sign-in that was put off until after login. The first call passes false to NetCallback and the one after login passes true. onResume hides scoreView and then loads the head icon through ImageLoaderTools.getInstance(getActivity()).displayImage, with R.drawable.portrait as both placeholder and error image. The shared module now exposes sign-in as NetApi.signIn, and its image loading comes from ImageLoader2 in the core net package instead of the flashview widget package. So I'm renaming both calls and keeping their arguments and callbacks as they are, and the portrait goes through ImageLoader2.load with a single fallback drawable.

I'm not adding a local adapter that would keep the old names working, because the other screens being added alongside, such as MyLifeActivity, already use the new net API. Two names for one call would drift apart. I still need to check whether ImageLoader2.load uses its one drawable for both the loading and the error case, and how it treats a null or empty head icon. A test should confirm that both sign-in paths still send "2" and run their callbacks, and that the portrait falls back to R.drawable.portrait when there is no URL or the load fails.